The audience video card in MeetAudienceManyFragment still calls LiveCloudUtils through its old shared accessor. The project is moving to a consistent singleton accessor naming, so this screen needs to follow along. Preview start and room leave must keep working exactly as before.

Today removeLocalVideo leaves the cloud room through LiveCloudUtils.getShared() before taking the surface view out of the card. The permission callback starts the preview through the same accessor, and only when allSuccess is true. Other files are being moved to conventional names, for example CacheManager.getInstance() and a proper beginTransaction/add/commit sequence. LiveCloudUtils is probably getting the same treatment and now exposes getInstance(). If so, this fragment would stop compiling until its two call sites are updated. I'm only swapping the accessor. I'm not adding a compatibility alias, because keeping two names for one singleton would undo the cleanup.

The behaviour has to stay the same. The room is still left before removeView. A partial permission grant still leaves the video state untouched. I still need to search the project for other getShared() callers on LiveCloudUtils. A check should confirm that toggling video still starts the preview and hides ivAvatar, and that removing it leaves the room and shows the avatar again.